Submitting the unpack-insert form can crash the action. This happens when the request carries file selections but there is no archive listing, and also when a selected file's index path no longer matches the listing. A stale or odd request should not blow up the whole action. Bad selections should be skipped and logged, and the valid ones should still be processed.

The action walks the request parameters. For each name matching "^file_([0-9]+,)+[0-9]+" it splits off the comma-separated indices. The first index picks an entry from `archives`, the middle indices descend through `getDirs()`, and the last index picks from `getFiles()`. Two failures can happen here. If `archives` is null, which probably occurs when the stored listing is missing or expired, the first `get` throws a NullPointerException. If any index is out of range because the listing changed or the request was tampered with, a list `get` throws IndexOutOfBoundsException, and that aborts the loop and the request.

I'll check `archives != null` in the condition, so with no listing the parameters are simply ignored. I'll wrap the lookup for each file in a try that catches IndexOutOfBoundsException, logs a warning with the parameter name, and moves on to the next parameter. That way one bad entry doesn't discard the good selections. Pre-validating every index would just duplicate the bounds checks the lists already do. Tests should cover three cases: a null `archives`, which yields no chosen files and no exception; one valid and one out-of-range selection, which keeps the valid file; and an out-of-range index in the middle of the directory path.